The size helpers in the codec package return an untyped size object. Kotlin callers cannot read width and height as plain ints without casting. The helpers also depend on a size class from a different package than the one the rest of the app now shares, and they take their rounding from an unrelated utility. The new bitmap loaders and the frame extractors need these helpers to return the app's shared size type with integer dimensions, so results can go straight into decoders and bitmap scaling. The scaling and combining results themselves must stay the same.

Right now `scaleToFit` checks whether height is at least width. If it is, the height is the longer side: when it is at most `maxSize` the size comes back unchanged, and otherwise the height becomes `maxSize` and the width becomes `maxSize * width / height`, rounded. The width branch mirrors this. A square takes the height branch, and 1920x1080 with max 1280 gives 1280x720. `maxSizeOf` throws `IllegalArgumentException` on an empty list and returns a single entry unchanged. It folds the rest by scaling the size with the shorter longest side up to the other's, keeping its ratio, and taking the larger width and height. Both return a raw `Size2` from `imaging`, and rounding goes through `CoroutineIntrinsicsKt.roundToInt`. It is unclear why that helper lives there.

The Kotlin callers now work with `app.util.Size2`. `ImageDecoder.setTargetSize` and `Bitmap.createScaledBitmap` need real ints, so a raw return type forces casts at every call site. I will switch the import to `app.util.Size2` and declare both return types as `Size2<Integer>`, so Kotlin sees `Size2<Int>`. I could keep the raw type and cast in each caller, but that spreads unchecked casts across several files, and the type belongs on the helper. For rounding I will use `kotlin.math.MathKt.roundToInt`. That is the standard function, and the extractor code already imports `kotlin.math.roundToInt`. I still need to check that the old helper rounded the same way, meaning half rounds up like `Math.round` does. Otherwise results at .5 could shift by a pixel. Zero dimensions can give NaN, and `roundToInt` throws on NaN, so I should confirm what the old helper did in that case.

The `maxSizeOf` parameter stays a raw `List`; I am only changing its return type. Callers also have to move. `ImagesExtractContinuation` should call `SizeUtils.maxSizeOf(resolutions)` instead of an extension function. `VideoFramesExtractJob` should build `Size2` directly. The bitmap loaders can read `targetSize.width` and `targetSize.height` without casts.

Tests should pin down the following:
- `scaleToFit`: 1920x1080 at 1280 gives 1280x720, a square goes through the height branch, and sizes already within `maxSize` come back unchanged.
- `maxSizeOf`: an empty list throws, a single entry comes back unchanged, and a mixed-ratio pair gives the same width and height as before.